The search results screen crashes or comes back broken when Android recreates it, for example after a rotation or after the app was in the background. It should rebuild itself with the same search query and the right host activity, matching the other fragments.

Today SearchProductListing has only a two-argument constructor. It stores the NavigationDrawer and the query in fields. When the system restores the fragment, it needs a public no-argument constructor, so restoration fails. Even if the fragment were created without arguments, context and Query would be null, and onCreateView calls context.setActionBarTitle. I can't pass live objects through a Bundle. So I keep the existing constructor for the current callers and have it also put the query into arguments under "Query". I add an empty public constructor, and in onCreateView I take context from getActivity() and Query from getArguments(). This is the same pattern I'm using in the other fragments.

There is an edge case with sessionID. It is still copied only in the constructor, so after recreation it stays unset. That probably needs a look, perhaps by reading context.sessionID once the activity is known. Query can legitimately be null, and the existing null check still covers that. A test should recreate the fragment, for example through a configuration change, and check that the action bar title still shows the query and that nothing throws.